The packet classes use the method names readData, writeData, handle and size for serialization, visitor dispatch and byte length. These names should become read, write, accept and getSize across every packet, SpawnPlayerPacket included. That keeps the hierarchy consistent with the base Packet API, which is being renamed to match.

Today SpawnPlayerPacket overrides readData to pull the entity id and a name string capped at 16 from the stream. It overrides writeData to emit the same fields in order, and handle to call visitor.visit(this). The base Packet contract is moving to read, write and accept, with getSize in place of size. Because each method carries @Override, any subclass left on the old names stops compiling once the base class changes. So I rename the three overrides here and leave their bodies untouched. Adding forwarding aliases instead would only keep two vocabularies alive. Accept is the usual visitor-pattern name for the element-side hook, which is why it replaces handle.

The same rename has to land in every Packet subclass, such as ExperienceOrbPacket, EntityVelocityPacket and SetEquipmentPacket. It also has to reach whatever code calls readData, writeData, handle or size, which probably includes the connection and dispatch code; that still needs a look. A round-trip test should write a SpawnPlayerPacket, read it back, and confirm that accept reaches the visitor's matching visit overload.